In the attendance screen, the code that fills the student list builds and attaches the same AttendenceAdapter in two places, once when students exist and once when the list is empty. Please tidy this so the adapter is set up in one place, keeping the behaviour the same in both the empty and non-empty cases.

Right now, after the student loop, both branches of the `student_names.size() > 0` check build an identical AttendenceAdapter from `student_names`, `forenoon_attendance`, `afternoon_attendance`, `attendanceList`, `isCollege`, `viewAttendance` and `image_path`, then call `recycle_attendence.setAdapter`. The non-empty branch also calls notifyDataSetChanged and hides `tvEmpty` and `emptyLL`. The empty branch also zeroes `studentsTotal` and `studentPercent` when `position == 0`. The duplicated construction is one redundancy (`emptyLL` is also hidden again after the condition), and it is an easy spot for the two copies to drift apart.

I'll move the adapter creation and setAdapter call above the condition so they run in both cases. That lets the empty branch collapse to `else if (position == 0)` with only the counter resets. The notifyDataSetChanged call on a freshly set adapter probably does nothing useful, but I'll keep it so behaviour stays the same. The visibility changes that follow the condition are untouched. A check should confirm that an empty list still shows "0" and "0%" when position is 0 and leaves them as they are otherwise, and that a non-empty list renders its rows.